The contact profile screen no longer builds against the shared contact-entry and permission helpers. The entry controller's callback contract has been reshaped: different interface, different callback names. The permission helper now exposes its fragment-targeted request under another name, and the background task that fills in the profile expects other fragment methods than before. The profile fragment should compile against these helpers and keep its behaviour: swapping contacts, refreshing the avatar, reacting to capability changes, and requesting microphone and camera access before calls. Other fragments are being adapted the same way.

The fragment implements the entry controller's listener and overrides three callbacks from it: onContactLoaded, which validates fragment state, unregisters the old contact's listeners, swaps in the new contact, re-registers, and finally handles any URI picked before loading; onPhotoLoaded, which posts an AvatarLoadTask for a contact id; and onCapabilityUpdated, which reloads number details. Those names no longer match what the controller's callback contract declares. The contract now calls them showSheet, setTimeout and onEntryChanged, and the interface itself goes by a new name. So the fragment fails to compile even though its logic is fine.

The names setTimeout and showSheet do not describe what the bodies do, and it is unclear why the contract uses them. But I do not own that contract, and other implementers are switching to the same names. The contacts list pager, for one, now overrides showSheet. So I rename to match and keep every body unchanged rather than adding wrapper methods under the old names. Wrappers would leave two entry points for the same work and invite the old names to creep back into calls. Inside the fragment, updateContactViews calls the avatar refresh by its new name. The Javadoc and inline comments that point at onContactLoaded need to say showSheet now. Those are the isContactMode note, the registerListeners and unregisterListeners notes, the pendingUri branch, and the proceedWithUri note. Otherwise they would describe a method that no longer exists.

The profile load task now calls updateContactViews, loadNumberDetails, setupToolbarMenu and setTimeout on the fragment directly. It then loads the picture by contact id only when the active configuration enables contact pictures. updateContactViews is private today, so it has to become package-visible for the task to reach it. I keep it off the public surface because nothing outside the package needs it. I still need to check that loadNumberDetails and setupToolbarMenu are reachable from the task as they stand. setTimeout is already public as an override. updateContactViews posts the avatar refresh before checking nameView for null, so calling it from the task before the views exist should stay harmless. I want to confirm the task still guards fragment usability the way FragmentSafeRunnable suggests.

The permission helper's fragment overload is now requestPermissionsForFragment. The four call sites in the call flows keep request code 56 and the same permission sets. Two request only RECORD_AUDIO, for the non-type-1 account path gated by dualSimAllowsCall and for the type-1 path. Two request RECORD_AUDIO plus CAMERA for video. I leave the surrounding hasPermission and hasPermissions checks and the early returns untouched. The activity-based requestPermissions still exists, since the GPS status task keeps using it, so only the fragment-targeted calls move.

Edge cases to keep intact: showSheet must still bail out when the fragment is unusable. It must unregister before swapping so subscriptions stay tied to the contact they were made for. A pending URI picked before the contact loaded must still be handled exactly once, because proceedWithUri clears it before closing the profile. onEntryChanged must keep ignoring its uri and cap arguments and just reload number details, as before.

A test should pin down a few things. Delivering a contact through showSheet leaves isContactMode and the listener registrations consistent, and it shares a pending URI once. The avatar refresh is posted whether or not views exist. A capability change through onEntryChanged triggers a number-details reload. A voice or video call without the needed permissions asks for them through the fragment path with code 56 and returns without placing the call. The load task's picture step should run only when contact pictures are enabled.